RecordWrapper22 cannot serialize its customFields and externalIds lists element by element, so those fields cannot be sent correctly when a record goes to the GraphQL API. Each list item needs to go through its own marshaller. A null item in a non-null list must stay in the output as an explicit null, so list positions are kept.

RecordWrapper22 already writes its scalar fields through the InputFieldWriter, for example lastStatementEndingDate via writeString. Nothing turns its two object lists into something writeList can accept. Apollo's writeList takes an InputFieldWriter.ListWriter, so I need one ListWriter per list. Each one holds a reference back to the wrapper and reads wrapper.record.customFields.value or externalIds.value only when write is called. I keep them as static nested classes taking the wrapper, which matches EmployerExportDataMarshaller, StatementInputMarshaller and TripInputWriter being given the same writers.

Each element goes out with listItemWriter.writeObject, wrapped in CustomFieldMarshaller or ExternalIdMarshaller. A null element is passed as null, not skipped, so indexes stay intact. The loop does not check the list itself for null, so the writer must only be built when .value is non-null. The marshal call site probably needs to enforce that, and I still need to look at how it is wired. A test should cover a list containing a null entry and confirm it comes out as a positional null. It should also cover a record whose list field is undefined.